The compose screens (sound list, sound item, profile menu, VIP banner, volume/countdown panel and others) check their parameters for null and compare composite key hashes through a helper, `b9.j_2`, whose name says nothing about what it does. Anyone reading `b9.j_2.f(...)` or `!b9.j_2.a(...)` has to look up that class to learn that these are a null check and an equality test. The calls should use the standard Kotlin runtime helpers directly. Behaviour should stay the same: the same parameter names reported on null, and the same rule for when the key hash is written.

In `SoundListScreen`, each non-null argument (`soundsList`, `exoPlayer`, the click and drag callbacks, `onTopClick`) is passed to `b9.j_2.f` together with its name before the restart group opens. Later, the composite key hash is written only when `startRestartGroup.O` is set or when `b9.j_2.a(startRestartGroup.f(), currentCompoundKeyHash)` is false. From how they are used, `f` is probably a parameter null check that reports the given name, and `a` a null-tolerant equality test. The problem is readability, not logic: the helper's name is unclear, and the same pattern repeats across `SoundItemContent`, `ProfileMenu`, `VipUnlockBannerKt`, `VolumeCountdownPanel` and other files.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, with the fully qualified name at each call site. I could wrap them in a local helper with a clearer name, but that only moves the indirection somewhere else. The Intrinsics methods are the ones Kotlin readers already know. The message strings stay exactly as they are, including the capitalised "AfterItemDragged", so that any null failure reports the same name as before. The equality check has to stay null-safe, because `composer.f()` may return null on the first pass, and `areEqual` allows null on either side. I still need to confirm that `b9.j_2.f` and `b9.j_2.a` really match these semantics before swapping them everywhere. If nothing else uses `b9.j_2` afterwards, it can probably go, but that needs a check first. `b9.k_2`, which `SoundItemContent` extends, is a separate class and stays untouched.

The same substitution is needed in every file that uses the pattern, including the `cate` check inside `SoundItemContent`. A test should cover two things. First, passing null for a required parameter throws with the same parameter name. Second, the key-hash setter runs on insertion or when the stored value differs from the current hash, and is skipped when the two are equal.